Editing an existing collection batch silently drops the submitted field list when that batch had no field rows before, so users must re-enter fields that never saved. The delete-then-rewrite sequence should also be all-or-nothing. Users with several comma-separated roles who are not headmaster or tutor but do hold dept_manager end up treated by whichever role happens to be last, not as a department manager. Finally, a background executor in this service is never shut down after use. All of this should behave predictably so edits persist and role-based views are correct.

In saveOrUpdate, the update path clears the batch's cached entry, then deletes old StuCollectBatchField and StuCollectBatchFlow rows, storing the boolean results in isSuccess1 and isSuccess2. The new fields are written only if isSuccess or isSuccess1 is true. remove returns false when nothing matched, so an existing batch with zero field rows never gets its submitted fields saved, which the existing comment admits. Deleting the old rows is a step toward writing new ones, not a condition for it, so after an update I ignore the field remove's result and set isSuccess1 to true. I also mark the method @Transactional. Without it, a failure after the deletes would leave the batch with its old fields gone and none in their place. Rollback here probably only covers unchecked exceptions by default, which is worth a look.

In the role resolution, with comma-separated role ids the loop assigns each alias straight into roleAlias and breaks on headmaster or tutor. If neither matches, roleId stays empty and roleAlias is whatever the last role was, so the result depends on role order. I want dept_manager held as the fallback. I read each alias into a local variable and only overwrite roleAlias while it isn't already dept_manager. On dept_manager I record that role id. On headmaster or tutor I set both roleId and roleAlias and break, as before. So headmaster and tutor still win wherever they appear, dept_manager beats any other role regardless of order, and if neither appears the old last-alias behaviour stays. If several dept_manager roles are held, roleId ends up as the last of them, which should be harmless. The single-role path is untouched. I still need to confirm that the branch below handles dept_manager with a non-empty roleId sensibly.

For the executor, the method returns true after a try/catch around the asynchronous work without ever shutting the executorService down. That probably leaves idle pool threads alive after each call. Adding shutdown before the return lets already submitted tasks finish while releasing threads. I should check that this executor is created per call and not shared. If it were a shared field, shutting it down would break later calls.

Tests should pin down several cases. Updating a batch that previously had no field rows must persist the submitted fields. A failure while inserting fields must roll back the deletions. With multiple roles, headmaster or tutor anywhere in the list wins. With dept_manager plus unrelated roles in any order, the result is dept_manager and its id. With neither, the old fallback is kept.